The personal details screen in the signup flow misbehaves in a few ways. Tapping submit without picking a standard crashes the app when it should tell the user to choose one. The board list can show duplicate entries if the boards load more than once. A token response that arrives without a body crashes instead of being handled. After the user is saved locally, the database instance is left open. The screen should stay stable through all of these.

Right now the submit handler goes straight to the final branch and calls submitDetails with standardVar. It does this once the name and other checks pass. standardVar is a lateinit that only the standard spinner listener assigns, and the comment assumes a selection always happened. If the user never triggers that listener, reading standardVar throws an uninitialized-property exception. I want an explicit branch before the final else that checks ::standardVar.isInitialized and shows a snackbar asking the user to select a standard. That matches the existing error-snackbar style on personal_details_lay. The comment should also change to say this check guarantees the selection. I'm choosing this over giving standardVar a default value, because a default would quietly submit a standard the user never chose.

In the boards callback, boardList.addAll appends to whatever the list already holds, so a repeated load builds up duplicates. Clearing the list just before adding the new boards fixes that.

The token path checks tokenResponse.response() != null and then force-unwraps body(). A response with no body, which Retrofit gives for error status codes, passes the check and then crashes. Guarding on response()?.body() != null makes the check match what the branch actually dereferences. The realm instance is written and committed but never closed, so I'll close it right after commitTransaction and before navigation.

Tests should check three things: that submitting with no standard selected shows the "Please select a standard" snackbar without crashing, that loading boards twice leaves the list at its unique size, and that a bodyless token response doesn't crash.